The book source edit screen, like the other editor screens (RSS source, replace rule, book info), has no title bar. Users see no heading telling them what they are editing, and there is no back control at the top of the screen. Each editor should show a proper title bar with a clear title, here "编辑书源", so the screens look and behave consistently.

Today the book source edit binding exposes only the root LinearLayout, the two EditTexts for source name and URL, and the Save, Login, Debug and Insert File buttons. Its bind method looks each one up by id, jumps to missingId if any is null, and otherwise builds the binding. Nothing gives the activity access to a toolbar, so BookSourceEditActivity cannot set a title. I am adding a TitleBar view with id title_bar to the layout. The binding then needs a public non-null titleBar field, a matching constructor parameter, and a lookup in bind that follows the same findChildViewById and missingId check as the other views.

I put the new parameter last in the constructor so the existing argument order stays the same. The same pattern applies to the RSS source, replace rule and book info bindings. In the book info binding the root type also changes from ScrollView to LinearLayout, probably so the title bar can sit above the scrolling content. The activity then sets binding.titleBar.toolbar.title to "编辑书源". For the RSS editor, the toolbar's navigation click is routed through onBackPressedDispatcher so its unsaved-changes prompt still runs. I should check whether BookSourceEditActivity has a similar back callback that needs the same routing. A test should check that the layout inflates with title_bar present, and that a layout missing that id fails with the "Missing required view with ID" error.